The binding class for the report row layout `item_report_content` is named `TextImageBinding2`, and its implementation is named `ReportContentBindingImpl`. Neither name matches the layout file, so the binding is hard to find and easy to confuse with others. The binding classes should follow the layout name. Every user, including the report content view binder and the binder mapper, should use the new names.

Right now `ReportContentViewBinder` inflates `R.layout.item_report_content` through `DataBindingUtil.inflate<TextImageBinding2>`. In `onBindViewHolder` it safe-casts `holder.binding` to that type before it sets the avatar and the other fields. The abstract class and its impl have names unrelated to the layout, while the mapper case `LAYOUT_ITEMREPORTCONTENT` already uses the layout name. I want the base class renamed to `ItemReportContentBinding` and the impl to `ItemReportContentBindingImpl`, so the classes match what data binding would name them by default. The fields (`reportContent`, `reportContentAvatar`, `reportContentDate`, `reportContentNickname`) and the constructor parameter order stay the same.

The viewbinder's import and both type references have to change together with the mapper's import and its `new` call. The safe cast matters here. If I miss a reference and the holder ends up holding a different type, `as?` returns null and the row silently keeps stale content instead of failing. Any remaining references to the old names elsewhere in the project still need a check. A test should inflate a report row, confirm the holder's binding is an `ItemReportContentBinding`, and check that binding fills in the nickname, date and content views.